The base activity and fragment helpers called `showToast` never show a toast. They only record an analytics event through `StatisticsUtil.recordEvent`, and `showAlert` only records an event with a value. Anyone reading a click handler is misled into expecting a visible message. The helpers, and every place that calls them, should have names that say they log analytics events.

Today `BaseActivity.showToast(String)` and `BaseFragment.showToast(String)` pass straight to `StatisticsUtil.recordEvent`. The `@StringRes int` overloads skip -1 and otherwise resolve the string and call the String version. `BaseFragment.showAlert` only wraps `StatisticsUtil.recordEventWithValue`. None of them touch the UI. The event keys passed in, such as `umeng_event_*` and `event_cxyapp_*`, confirm these are tracking calls. In `LbsMapActivity` the hotpoint title and the comment-button click both go through `showToast`, so the code reads as if it pops a toast.

I'm renaming to `recordEvent` and `recordEventWithValue` instead of adding new methods beside the old names, because keeping `showToast` would leave the misleading name available. Behaviour stays the same, including the -1 guard. Every caller has to move in the same change or the build breaks. That covers `LbsMapActivity`, the settings and message activities, `AboutFragment`, and adapters that call `activity.showToast`. Callers in files I haven't opened yet still need a search. A test only needs to check that `recordEvent` with -1 records nothing and that a valid id records its resolved string.